When the in-app update dialog's download fails, its button changes to "点击重试" (tap to retry). Nothing checks what happens on the next tap. We want a regression test for this path. A user on the main screen whose update download failed should be able to tap retry and still see the same single dialog with the retry label. The dialog must not vanish, duplicate, or leave them with a dead button. The existing update tests only cover the settings screen, so the main-screen prompt and the failure/retry flow are unguarded.

The existing update test drives everything from SettingActivity. Its `dialogs` helper is typed to that activity and reads its `supportFragmentManager` for `BaseNiceDialog` fragments. To cover the automatic prompt on the main screen, the helper has to accept `NewMainActivity` too. Widening its parameter to `FragmentActivity` is the natural fix, since that is the type that owns `supportFragmentManager`. I prefer that to adding a second, near-duplicate helper. `tearDown` already resets `versionCode` to 3.4.5, so bumping it to 3.5.0 in the new test stays contained.

For the main screen to show the dialog, the test needs several things in place. I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow, because the download probably won't start without it. I route the role to the parent ("eltern") main activity with `JumpUtil.jumpRoleMainActivity`, then start it through `HomeTestSupport.launchStarted`. The main screen asks roughly 3 s after it starts. So I wait with `TestApp.waitFor` until a dialog appears, rather than idling a fixed time. The seed data's newer version has no downloadable file behind it, so tapping `btn_update` should fail and flip the label to "点击重试". I wait for that text too.

The part worth pinning down is the second tap. Once the retry click has run, I idle for 1500 ms using `HomeTestSupport.idleFor`, which gives any failed retry time to settle. I then assert two things. Exactly one update dialog remains, which catches both a dismissal and a stacked duplicate. The button still reads "点击重试", so the user can try again. I hold the `TextView` reference from the first lookup, so the assertion checks that the same dialog's view kept its state. No production code is touched here. If the test exposes a problem, the dialog's retry handling will need a look separately.